The Roku and Samsung manual-IP tests each repeat the same long walk through the search screen. They set the test user up as pro, mark Wi-Fi as connected, start the search, wait for the TV to be discovered, hand back the manual-IP result, wait for the extra row, scroll to it, tap it and save. Only the assertion on the added device differs between them. Any fix to this flow has to be made twice, and the copies can drift apart. I want one shared flow that both tests use, with each test keeping only its own check and the remote steps that follow.

Right now `RokuManualIpTest` extends `AppTest` and has its own companion `@BeforeClass` that records a "weekly_subs" test purchase, so the search saves the chosen TV without showing the premium screen. The test body waits for `Constants.isProVersion()` and sets `AppClass._isWifiConnected`. It starts `SearchNewDevicesHostActivity`, taps `btn_start` and waits up to 30 seconds for a "roku" device. It finds the `SearchNewDeviceFragment` and posts an "rk_ip_address" fragment result. It then waits for the device list to grow, asserts on `all.last()`, scrolls `rec_of_searching_device` to the last position, clicks that row and taps `btn_save`. The Samsung test is the same walk line for line. Only the service type and the assertion differ.

The two assertions need different inputs. Roku checks the added device's name and type. Samsung compares the added device's `connectableJson` with the one from the Samsung device the search found first. So the shared step has to pass both the found list and the added device to a caller-supplied check. It runs that check after the list grows and before the row is tapped, which keeps the old order. The address goes in as a non-null string. That means `tv.address.hostAddress!!` at the call site, where before the nullable value went straight into `bundleOf`.

There is already a helper file with `ScreenWalker` extensions such as `tapSavedWifiRemote`, and an extension function there would seem the natural place. But the pro-user setup is a `@BeforeClass` in a companion object, and that only works inside a class. The walk also uses `awaitTrue` from `AppTest`. So I'll put an abstract base class extending `AppTest` next to those helpers. It holds the companion setup and the walk, and both manual-IP test classes will extend it. That helper file then needs the app's `R` import for the view ids. The IR dialogs test is being tidied the same way onto a shared IR base, but that is separate.

Once the walk moves out, this file no longer needs the imports for `bundleOf`, `BillingClient`, `Constants`, `AppClass`, the search activity and fragment, or `BeforeClass`. Those should go. The Roku remote steps after saving stay as they are: `w.opened` for `RokuTvRemoteActivity`, waiting for `isTvConnected`, pressing home. Both tests should still pass exactly as before. They must still check that the manually added device is the last entry, and that the saved TV opens its remote.